Saving an edited album in the new-photo screen crashes when the album has no category attached yet. That happens when pictures were added or removed and the category is then rebuilt from the old one. Saving should succeed, and the album should get the chosen category with neutral timestamps and order.

When `isAddAndReducePic` is true, the save path in `NewPhotoActivity` reads `mListData.getAlbumcategory()`. It then builds a new `ListData.Albumcategory` from `selectClassID` and the text in `mTvPhotoClass`, copying the old category's create time, order index and update time. Nothing checks that the old category exists. An album without one throws a null pointer exception on `getCreatetime()`, and the result is never handed back with RESULT_OK.

I could wrap the whole rebuild in a null check. That would silently drop the user's chosen category. Instead I put a placeholder category in place of the missing one, with zero create time, order and update time, so the same construction line runs either way. The name comes from the screen anyway, so the placeholder's empty name does not matter. A test should save an album whose category is null and expect a category carrying `selectClassID`, the on-screen name and zeros for the timestamps and order. It should also check that an existing category still keeps its old values.